CheckoutViewModel spells out fully qualified names inline instead of importing them. This affects the coroutine helpers, the session-actions channel, the off-session method, surcharges, the Koin holder, the checkout store, the client-session request and the payment use case. Signatures such as dispatchAction and dispatchActionDefault run very long, and it is hard to see at a glance what the class depends on. I want these references to read as ordinary short names backed by the file's import block. The class's behaviour, its public signatures and what Java callers see should all stay exactly as they are.

Today the class already imports some of its collaborators, such as ClientTokenHandler, PaymentMethodsController and the analytics types. Several others, though, are written with their full package path at the point of use. loadConfiguration calls kotlinx.coroutines.yield() before handling the client token. The sessionActions field is built from the fully qualified Channel with its UNLIMITED constant. startFirstMethod constructs checkout.sdk.core.payment.async.OffSessionMethod. getSurcharges names io.primer.android.data.configuration.model.Surcharges twice. checkoutStore resolves app.payments.sdk.checkout.CheckoutStore through checkout.sdk.core.di.KoinHolder. dispatchAction and the companion's dispatchActionDefault both spell out the nested ClientSessionActionsRequest.a in their parameter lists, and the body of dispatchAction does the same for the request and for PaymentUseCase.

None of this is a bug. It is noise that makes the dependency list of the class invisible and pushes signatures far past a readable width. The imports at the top look complete, yet they are not, so a reader scanning them misses half of what the view model touches. That matters more now that surrounding code is being reshaped, with CheckoutSession and the analytics wiring changing alongside. Someone following OffSessionMethod or CheckoutStore usages should be able to find them the normal way.

The plan is to add plain imports for CheckoutStore, PaymentUseCase, KoinHolder, OffSessionMethod, ClientSessionActionsRequest, Surcharges, Channel and yield. Each use site then drops to the simple name. I'm not reaching for typealiases or local vals, because those would add indirection without reducing anything. Importing the outer ClientSessionActionsRequest and writing ClientSessionActionsRequest.a keeps the nested type recognisable, which is better than importing the oddly named `a` on its own. That single-letter name would be meaningless in a signature.

Edge cases are about names colliding or resolving differently. I need to confirm that nothing already in the file, or any other import, is also called Channel, Surcharges, CheckoutStore or OffSessionMethod. CheckoutSession, for example, exists in more than one package in this project, so I shouldn't assume short names are unique. An unqualified yield() inside a suspend function resolves to the imported kotlinx.coroutines.yield. There is no sequence builder in scope to capture it, but that is worth a glance. The existing `Channel<suspend () -> Unit>` generic argument must stay exactly as is, so followSession still iterates the same unlimited channel.

Nothing else has to change for this file. Behaviour stays the same. loadConfiguration still yields, handles the token, posts methods and sets SELECT_PAYMENT_METHOD. getSurcharges still falls back to an empty Surcharges. isActionUpdateDisabled still checks for a null client session. dispatchAction still queues the POST to "/client-session/actions" and posts the session only when updateSession is true. dispatchActionDefault remains @JvmStatic with the same parameter order, so Java callers are unaffected. Other files in the same pass will probably need their own import tidying, and that still needs a look there rather than an assumption.

A test should pin the behaviour that the rename must not disturb. dispatchActionDefault with bit 2 of the mask set should pass updateSession as true, and with it clear should pass the given value through. getSurcharges should return a default Surcharges when the store has no configuration. isActionUpdateDisabled should be true in the same situation. Beyond that, a clean compile of the module is the main check that every short name resolves to the intended type.